The account-screen tests are fragile and sometimes prove less than they seem to. The day-filter test relies on whatever change records the fake server is seeded with and on "yesterday" relative to the clock. It also overlaps with the paging/summing test. The recharge-record check that a short page ends paging passes even if another page would load. I want one self-contained test for paging, summing and day filtering, a pull-up check that actually catches extra loading, and simpler assertions elsewhere. The account tests must stay deterministic and meaningful.

Today there are two tests for the account change filter screen. accountChangesOfTheChosenDays adds one record with point 350 to whatever the server already holds for the demo user. It then expects "小计：2笔" and "盈亏：-6.50". After picking yesterday as the start date, it expects three rows and "盈亏：193.50". Those numbers only hold for the current seed data and its timestamps. They break as soon as the seeded changes move or someone edits the fixture. accountFilterPagesOfTwentySumAllLoadedRowsAndChecksDates already clears the demo user's changes and builds its own 25 rows. It covers paging and summing and ends on an empty "暂无数据" search. Date filtering belongs there too.

So I fold the two tests into one, accountChangesPagedSummedAndFilteredByDay. After the remove, I add a single record with point 700 dated noon on 1 January 2001, built with a GregorianCalendar. A fixed past date needs no "yesterday" arithmetic and nothing can land on it by accident. At the end, after the empty search, I pick 2001-01-01 as the start and search again. I expect "小计：1笔" and "盈亏：7.00", which is exactly that one record. This probably relies on the end date the earlier part of the test leaves set keeping today's 25 rows out. I need to confirm that against the picks made before the empty search. Putting the old record in at the start also means the earlier paging and sum assertions have to stay valid with it present. That works only if the default range excludes 2001, so I need to check that too. Calendar and the DAY constant are no longer needed. DAY had only one other use, in accountingRecordPagesAllChanges, and I can inline 86400000L there.

In the recharge-record test, after the short page of 12 rows the current code adds one record and pulls up. It then checks that row 12 still reads "没有更多数据了". That assertion is true immediately, before any request could return. One extra record is also too few to tell a real page apart from nothing. I add ten records, with points 1300 through 2200 and createTime 13 through 22, and pull up. Then I wait a fixed 500 ms and assert the list still has exactly 12 rows. A fixed wait is crude, but a negative condition cannot be polled for with waitFor. The pull-down afterwards should show a fresh first page of 10 rows led by the newest record, so the first fee becomes "22.0" rather than "13.0". The helper comment on pullDown in Lists should also describe the drag without implying it waits for the header itself.

For the share screen I read the clipboard with ClipboardManager.getText(). It is a one-line check and matches how the kefu tab test in MineAndKefuTabTest now checks its copied WeChat id. In the transfer log test I drop the "-20.0" assertion on the second row. The first row already pins the formatting of a transfer in, and the second row's value probably depends on seeded data and ordering that this test does not set up. I should check that nothing else relies on it.

The imports get tidied so the static imports are in order, with RechargeTest.shown after Lists.text and AccountRoutes.add last. The shown helper is shared from RechargeTest, which the moved MineAndKefuTabTest now imports as well.

What the tests should pin down is the following. A start date on the old record's day brings back exactly that record and its sum. A pull-up after a short page adds no rows even when more data exists. A pull-down then restarts from the newest records.